The district list for a city begins with a "热门小区" (popular communities) pseudo-entry ahead of the real districts. Picking a district then means skipping that entry, and it is not a real district. The list should contain only real districts, starting with 海淀区 and then 朝阳区.

Right now the district-level address lookup, run through MerchantAddressAsyncTask and delivered to the OnAddressListener, returns a synthetic "热门小区" item at index 0. 海淀区 comes second. The test in AreaAndMapTest reflects this. It takes the id at index 1 to fetch communities, which shows that anyone walking the hierarchy has to know to step past the fake first entry. I plan to stop adding that entry to the district response. That way index 0 is the first real district, and the level-3 community request works with any real district id. Special-casing the pseudo-entry in every caller is the other option, but it is worse.

Some other code may have relied on the "热门小区" entry or its id. It probably came from a separate popular-communities source, so I need to check whether that feature still needs a way in somewhere else. The test should pin down that index 0 is 海淀区 and index 1 is 朝阳区. It should then request communities with the id at index 0 and confirm the community callback still fires.